Several URL-building methods in ServerUrl convert the password to a byte array and never use the result. This dead work adds clutter, triggers unused-variable warnings, and confuses readers about how the password is handled. It should be dropped without changing the URLs produced.

Four methods in ServerUrl call password.getBytes() near the start of their try block. In two of them the result goes into a local named s, in one into Str, and in the last the result is discarded outright. Nothing afterward reads these arrays: each method just builds sPrefix from "enterprise/servlet/ImageUploadServlet?" or "enterprise/servlet/BillOfLadingSignatureServlet?" and prefixes serverUrl when it contains "://". The calls are leftovers, so the simplest fix is to delete them rather than rename the locals or suppress warnings. The string assembly stays exactly as it is.

The one behavioural edge is a null password. Today getBytes() throws a NullPointerException inside the try, so whatever the catch does runs early. Without the call, execution reaches the later code, which probably uses password while building the query. I still need to check that path and the catch handlers. A test should pin the exact URL for typical inputs, with and without "://" in serverUrl, and record what a null password yields.